The trips tests each open a trip's detail screen with the same two steps, copied into many tests: ask the app's navigator to open the trip info, then launch whatever screen started next. This repeats across the trip detail tests and the upload tests. A shared helper in the trips test support is wanted, so that each test opens the detail screen the same way the app does.

Today TripsTestSupport gives the trips tests a signed-in user, the next started activity through nextStarted(), and a trip leaving tomorrow. It has nothing for opening a trip's detail. So each test builds its own AppNavigator on RuntimeEnvironment.getApplication(), calls openTripInfo(trip.id, 0), and casts the result of Screens.launch(nextStarted()) to TripDetailsActivity_NEW. I plan to add one static helper, openDetail(trip), that does those two steps and returns the launched detail screen. It goes through the navigator and not a hand-made intent, because the tests are meant to reach the screen the way the app does. The second argument of openTripInfo stays 0, which is what every caller passes today.

This needs the AppNavigator, Screens and RuntimeEnvironment imports. Callers then drop their own AppNavigator import, and drop RuntimeEnvironment where nothing else uses it. The trip detail tests call the helper directly. The upload tests reach verification through it, and the courier tests get a similar local shortcut. Since the detail and upload tests' behaviour does not change, the existing detail and upload tests passing is the real check.